In the video class screen, favouriting a subject can use the wrong or a missing id, because `id` may not match the subject that actually loaded. Restarting playback also leaves old progress timers running and starts tracking from a stale position. Favouriting should always target the loaded subject, and each playback should have exactly one timer that starts from the subject's saved playback point.

`collection()` builds an `IDParam` from the `id` field with `Integer.valueOf(id)`. When the subject loads, `App.subjectInfo` is set from the response data, but `id` is left as it was. So `id` may not match `data.getId()`, or may not even be numeric. Once the subject is loaded, its id is the reliable one, so I set `id` from `data.getId()` right after assigning `App.subjectInfo`. Then the favourite toggle and the other handlers all use the same subject. I also tighten the comment about `Integer.valueOf`, because the value no longer comes only from the intent extra.

In the playback setup, when an old `timer` or `timerTask` exists, the code just sets the references to null. Dropping a `Timer` reference does not stop its thread, so the old task keeps firing next to the new one. I cancel the old timer before clearing it. I also set `lastPosition` from `App.subjectInfo.getPlayback()` before scheduling, so progress tracking starts at the saved point and not at a value left over from the last run. A test should check that playing twice leaves only one active timer and that `lastPosition` equals the subject's playback.